The settings accessors are named inconsistently: the home menu, validator, arena config and setup code each read the lobby world, game world and teleport mode through different names. Callers should all use one uniform set of accessor names so the code stays coherent and builds.

The home menu's status lore reads the world names through `settings.lobby()` and `settings.game()`, and the teleport mode through `settings.teleportMode()`. Elsewhere the same values are read as `getLobbyWorldName()`, `lobbyWorldName()`, `getGameWorldName()` and `getMode()`, alongside `getMinPlayers()`, `getCapacity()` and `getLobbySpawn()`. I'm settling on one short, record-style vocabulary for `PluginSettings`: `lobbyWorld()`, `gameWorld()`, `mode()`, `minPlayers()`, `capacity()` and `lobbyLocation()`. I won't keep the old names as deprecated aliases, because that would leave the inconsistency in place.

In the menu this is a straight accessor swap. The display through `displayOrNone` and the `Mode.BUILTIN` comparison stay as they are. `maxPlayers()` and `minPlayers()` already fit the scheme. The validator, `ArenaConfig` and `ArenaSetup` switch to the same names, and any remaining callers need a search. A test should check that the lore still shows the configured lobby and game world names, or the none placeholder when they are empty, and still shows the correct teleport label for each mode.